Interval relies on the shared helpers ArgumentChecks and MessageFormatter only for its constructor validation and for toString. I want the class to stand on its own with standard Java, keeping the same exception messages and the same "Interval(start=…, end=…)" text. That way it no longer needs those utilities and is easier to read and reuse.

Right now the constructor checks that start is at least zero and that end is at least start. On failure it calls ArgumentChecks.fail with "negative start index" or "end index greater than start". toString builds the prefix in a StringBuilder and hands it to MessageFormatter.finishWithInt together with end and a closing parenthesis. I'll throw IllegalArgumentException directly with the same messages. That is probably the exception type fail throws, but I still need to confirm it so callers catching a specific type don't break. toString will append end and ')' on the same builder and call toString on it. This is plain JDK code, so nothing needs a helper. I'll keep the negated conditions as they are, because their behaviour with edge values should stay the same.

The other half of this work happens in other files. Once Interval no longer uses ArgumentChecks or MessageFormatter, I need to check whether anything else still uses them. The imports at the top of this file also have to go. Tests should pin the exact toString output, for example start 0 and end 5. They should also cover the exception type and message for a negative start and for end less than start. Equal start and end must still construct without error.